The customer-details and document-request screens each reach the rest of the app in a different way. This fragment uses one helper for the edit-details navigation, the KYC stop screen uses another, and the view models use two more. These screens should depend on one navigator that the application registers at startup, so they can live apart from the app's own navigation code and behave the same way.

Today the personal-info fragment's second bottom-bar action calls ProfileNavigation.navigateToEditUserDetails directly. It reads the app language from LanguageSettings.getLanguage before building the name as first name, one space, last name. KycStopFragment does the same navigation through NavigationHelper. CustomerInfoViewModel and RenderVectorGroup fetch the cached session from ExternalActionsProvider and MadModule. That is four entry points for one set of needs: edit details, cached session info, and chat. I am gathering them into a single feature object with a nullable navigator that MainApplication sets next to the other external actions. I prefer this to pointing everything at one of the existing helpers, because those helpers belong to other modules. The language lookup moves to RecorderState.getLanguage. That name is unclear to me, so I still need to check that it returns the LanguageOption that UserSessionInfo.getFirstName and getLastName expect.

The nullable navigator has a cost. If the application has not registered it, tapping the second action does nothing. The view models likewise stay in loading, as their comments already say. A test should check three things. The second action should call the registered navigator's navigateToEditUserDetails exactly once with the host activity. The name field should use the Greek name and surname when the language is Greek and the Latin ones otherwise. A Success with a null value should leave the fields unchanged.